When the word finder pulls in a web page, text that is split across source lines gets glued together, so "went" on one line and "out." on the next become "wentout.". A line break in HTML is a space, and the words pulled from the page should keep it.

When the word finder fetches a page, WordFinderActivity reads it line by line with a BufferedReader and appends each line to the result with no separator. The line breaks in the source are therefore dropped, and only br2nl's handling of br and p restores any breaks. In HTML, a newline between words counts as whitespace, so a paragraph wrapped in the source fuses the last word of one line with the first word of the next. The fix is to append a single space after each line. Leaving br2nl to handle br and p as it does now is enough, because an extra space next to a tag or at the end of the text should be harmless once the markup is stripped and the words are split. I would rather not keep line feeds in the text, since that would turn every source wrap into a visible break.

To pin this down, the existing test that searches a page from an address gets its fixture changed. It will serve "went\nout." inside the paragraph instead of "went out.". Whatever that test already asserts about the words found should then catch "went" and "out" fusing into one token. The part that checks a bad address is refused stays the same.